Several view binding classes, including ServiceLocationItemBinding, refer to their layout through an unusual `R$layout` form instead of the normal resource class. This makes them fragile against the build's generated `R` class. They should reference layouts and ids the standard way so each module compiles cleanly.

Right now ServiceLocationItemBinding imports `com.vallenix.android.sundries.R$layout` and inflates `R$layout.service_location_item` with attachToParent false. It then calls `parent.addView(root)` itself when attachToParent is true. The layout ids sit in the nested `layout` class of the module's `R`. Reaching them through a `$` name depends on the binary name and probably won't resolve reliably as a source import. I'll import `R` and write `R.layout.service_location_item`.

I could instead import the nested `R.layout` class directly. I prefer plain `R` because some bindings, like SnpayOrdersActivityBinding, also need `R.id`, and one import covers both and keeps every module the same. I still need to check whether this file's bind method uses any other `R$` reference. The same fix applies across the setting, snke, vip, snpay, snmanage and share bindings. The inflate-then-attach logic stays as is. A test should confirm each module compiles, that inflate returns the service_location_item root, and that the root is added to the parent only when attachToParent is true.